On the bill house manager screen, paging through the house list breaks badly. If a load-more request returns no houses, or fails, the whole list disappears and the empty view appears, even though earlier pages were already showing. A failed load-more also seems to skip a page on the next attempt. Already-loaded rows should stay visible, and retrying should fetch the same page again.

The success callback shows the list on any non-empty response and builds a new adapter only when isLoad is false; on a load-more it appends to list and calls notifyDataSetChanged. Any null or empty LaoHouseDTO, whatever isLoad is, hides mRv_bill_manager and shows mLl_no_list. The same happens in onFail. So reaching the end of the data, or losing the network mid-scroll, throws away what the user was looking at. The page counter is probably incremented before a load-more request. If so, it stays advanced after a failure and the next scroll asks for the page after the one that failed. I'll limit the empty-view switch to first loads, both for an empty response and for onFail. On a failed load-more I'll decrement page so the retry repeats it.

There's also a corner case. A load-more could succeed while adapter is still null, for example after the first load failed or came back empty. The append branch would then dereference null. So a null adapter should take the first-load path. A test should cover four things: an empty load-more page keeps the existing rows visible, a failed load-more restores page, a failed or empty first load shows the empty view, and a load-more with no adapter builds one. I still need to check where page is incremented to confirm the decrement is right.